The activity detail screen's loading dialog stays up forever when the detail request comes back with something the screen doesn't treat as a normal result, such as an unknown activity id. After a successful sign-up, the join button still looks and acts active. A failed sign-up request gives the user no feedback at all.

In the detail request's onSuccess, mLoadingDialog.cancel() is only called deep inside the branches under the response != null check. Whenever the result doesn't reach that inner block, the dialog is never cancelled and the screen looks stuck. A null parse result or a failure code would probably do this. I'm moving the cancel to the top of onSuccess so any answer from the server closes the dialog before parsing. Cancelling on each early-exit path would also work, but it's easy to miss a path later. The onFailed path of the detail request still needs a separate look.

In the sign-up callback, a code of 0 only changes the text to "已报名". I want it to match the disabled state used elsewhere: black_font background, not clickable, not enabled. That way the user can't sign up twice. Its empty onFailed should show a short "network unavailable" toast. The test should open ActivityDetailActivity with id "0" and wait until the latest dialog is no longer showing.